On a first start the splash screen opens the main screen directly. The operation guide, which is meant to introduce the app to new users, is never shown, so the first-start check changes nothing. A first start should show the guide, and later starts should keep going straight to the main screen. The start-the-program walkthrough, which records every screen a start reaches, should then get past the guide the way a user does: swipe to its last page and press the start button there.

In SplashActivity, the GO_MAIN branch checks IS_FIRST_START, but both sides set MainActivity, so the guide is unreachable. I point the first-start side at OperationGuideActivity and leave the other side alone. SplashActivityTest has to follow. The no-account case on a fresh profile now expects the guide after the same delay. The failed-auto-login case means a returning user, so it must store IS_FIRST_START as false before asserting that MainActivity opens.

The walkthrough starts an activity, takes the next started intent, and saves a screenshot. It stops when no intent follows, and if the activity is finishing it prints that the activity closed itself. The guide waits for user input and starts nothing by itself, so the walk would end there. The guide screen would then look like the last one reached, not a step the user passes through. I only act when no intent came out and the activity is an OperationGuideActivity. That leaves every other screen's behaviour as it is.

To act like a user, I move the ViewPager (viewpage_guide) to the adapter's last item and idle the main looper so the pages are laid out. The pager keeps neighbouring pages as children, and each page probably has a button_item_start, so I can't just use the first match. I go through the children and click the one that is visible, which should only be on the last page. I then return the guide's next started activity. If no button is visible, the result is null and the walk ends, as it does today. What the button starts, and whether it clears the first-start flag, probably belongs to the guide's click handler and still needs a look. The walkthrough just follows whatever intent comes out.